ContextUtils still depends on the app's own colour, status-bar and logging helpers just to log a missing class and to pick the status-bar icon colour. Those helpers are being retired, so ContextUtils should rely only on Android, AndroidX and Compose. Icon-colour choice and missing-class reporting must keep working as they do today.

Today the class check logs through Logger.log when Class.forName throws ClassNotFoundException, then returns false. handleStatusBarIconColor asks ColorUtils.luminance for the luminance of the Long background colour. If the value is strictly above 0.5 it calls StatusBarUtils.setLightIcons on the found window, otherwise setDarkIcons, and it does nothing when findWindow gives null. I want to keep that behaviour and drop those three helpers. For logging I use android.util.Log.w with a "ContextUtils" tag and the same message text. For luminance I treat the Long as a packed Compose colour, Color(backgroundColor.toULong()).luminance(), which is how the new palette and text-style code reads colours. That means I need to check that callers really pass packed Compose values and not plain ARGB ints.

For the icons I use WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars to true above the threshold and false otherwise. This matches the new SystemBarsColor composable, where a luminance above 0.5 also gives a light appearance. That setLightIcons meant this light appearance is my reading, and I should confirm it before relying on it. The strict greater-than comparison and the null-window no-op stay as they are. Tests should pin down that a colour at exactly 0.5 luminance takes the false branch, that white sets the flag and black clears it, and that a missing class returns false.